The view-binding classes look up their child views through `R.ViewIds`. That is not the standard resource-id class for view ids, so the binding code does not line up with the project's generated resources. The bindings should refer to view ids the way Android resources normally expose them, so the code builds and binds views correctly.

In `CustomUpdateDialogBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `btn_okey` and `tv_content`. Both steps use constants from `R.ViewIds`. Android's generated resources put view ids under `R.id`, so these references are probably the cause of the mismatch. I'll switch both the `id` assignment and the lookup argument to `R.id.<name>` and keep them paired. That matters because the missing-view error reports whatever `id` holds when `break missingId` runs. The lookup order, the null checks, and the early break stay as they are.

The same rename is needed in the other bindings that use `R.ViewIds`, such as `NotificationDetailBinding`, `FragmentIdentityContractsBinding` and `SuitabilityStep3Binding`, and probably more. I still need to search the whole project so no reference is left behind. A test should inflate each layout and bind it without errors. It should also remove one view and check that the exception names that view's id.